In the video player code, several local variables and parameters carry misleading names. A value read as a current playback position is called a seek. A Surface parameter is called surfaceTexture. A subject that belongs to the player itself is called tempSubject. The open flag that means "play" is called flag. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In AndroidVideoPlayer, the current position is read through FixedPositionMapper only while the player is prepared, and is 0 otherwise. It is stored in a local named seek, and FixedPositionMapper uses the same name for mp.getCurrentPosition(). That reads like a seek target, not a reported position. SeekToPositionAction has the same mismatch: its own name says "position" while its field says seek. setSurface takes a Surface but calls it surfaceTexture, which hints at a different Android type. AutoPlayer's tempSubject is really its own status subject, the one it forwards every status to. The boolean passed to open is named flag, which hides what it controls. Given the other names, it is probably whether to start playback.

I am renaming these in place rather than restructuring anything. Every rename is a local, a private field, or a method parameter name, so callers do not change. The logic stays as it is: the duration > 0 check, reset to 0, int cast in seekTo, and the Timber messages. Nothing new needs testing. Existing tests should still pass, and it is enough to check that the renamed files compile.